When the massager link drops in the middle of a session, the session should pick up again once the device is found, at the level the user had already set, without the user starting over. The app should also clearly show that the device is connected once it is. Today the status view can still look disconnected after a successful connection, and the one-second pause before the first command holds up whatever thread handles the connection. Reconnecting should work, the status should be right, and that wait should not freeze the app.

When the connection comes up, the fragment resets progress state, remembers the address and dismisses the progress dialog. It then calls Thread.sleep(1000) on the calling thread before initDevice and before starting the use thread. That thread is probably the main thread, so the UI stalls, and an interrupt silently skips the first command. Also, after the branch that calls onError("") only in its else case, a second unconditional onError("") runs. Its own comment says the views therefore always show the disconnected state. That alone is enough to make the connected label wrong.

I'll replace the sleep with handler.postDelayed(..., 1000) that runs initDevice and starts the use thread. Before posting, I set lastIndex to commands.size(), so sendNext sends nothing until initDevice runs. Otherwise a stray sendNext during that second could send leftover commands early. I'm not adding a second worker thread: the handler already exists, and a delayed post keeps ordering on one thread. The address goes into a final local for the runnable. I drop the stray onError(""). I also clear isAutoConnect on connect, so a reconnect probably starts fresh; how that flag drives the reconnect path still needs a look. The level survives only where the reset branch doesn't clear it, and the test has to confirm that.

The tests now have to account for the delay. Advertising alone is not enough. A shared connect step waits until tv_device_connect reads "设备已连接", then advances the main looper by one second so the delayed runnable fires. Both session tests use it. The existing level test, after raising the level to 2, now also drops the connection. It idles the main looper, reconnects, and checks that the massager is back at level 2 and tv_level still shows "2".